The singleton fields in our HTTP manager classes have inconsistent names. StatsHttpManager's is called eyeHttpManager, a name that is unclear for that class. ASHttpManager's field has the same name as its own class. The naming should be consistent and readable across these managers so the double-checked locking code is easier to follow and maintain.

In StatsHttpManager, getInstance uses double-checked locking on a private static volatile field named eyeHttpManager. The logic is correct: the outer null check, the synchronized block on the class, and an inner null check before construction. But the field name is unclear for a stats manager. ASHttpManager has a worse case, because its field shares the class's name. That makes expressions like ASHttpManager == null hard to read, since a reader can't easily tell the field from the type. I'll rename both fields to mInstance, which matches the member-prefix style and says what the field is.

This is a pure rename. The volatile modifier, the locking and the return value stay the same. Because the field is private, only getInstance in each class should reference it, though I'll still check that nothing else in each file uses the old name. While I'm in ASHttpManager I'll also inline the temporary variables that are returned straight from submit.get(). Behaviour should not change, so no new tests are needed beyond the existing code still compiling and getInstance still returning a single shared instance.